The profile screen can crash when the camera and storage permission request ends without any answer, for example when the system dialog is interrupted. Instead of crashing, the user should see the usual "can't take photo" error, as if permission were denied.

In the permission result handler, I copy each entry of permissions and grantResults into the perm map. Then I compare perm.get for WRITE_EXTERNAL_STORAGE and CAMERA against PackageManager.PERMISSION_GRANTED. Android can deliver empty arrays when the request is interrupted. In that case the map stays empty and perm.get returns null. Comparing that with an int probably unboxes the null and throws a NullPointerException, so the activity crashes.

The simplest fix is to treat an empty grantResults as a denial. I add that check as the first operand of the existing condition. Because || short-circuits, the map lookups never run in the empty case, and profileFragment.showTakePhotoError() is reached through the existing null-guarded branch. I prefer this to restructuring the map code because it keeps one error path. A test should deliver empty permission and result arrays and assert that the error is shown without an exception. A second test should confirm that both permissions granted still take the success branch.